The test class spells out the search page's five field IDs (start year, end year, author, project name, keyword) twice. The list appears once in the helper that fills the search form and again in the test that checks Clear empties every field. If a field is added or reordered, one copy can drift from the other, and the tests would quietly check different things. There should be one shared list that also records the order the search screen expects.

The `search` helper builds a local `ids` array of the five EditText IDs. It pairs each varargs string with `ids[i]`, so the order has to match the order the search screen passes the criteria on to Results. `clearEmptiesEveryField` declares the same array again, fills every field with "2016", presses Clear, and expects each field to be empty plus the "All fields have been cleared" toast. Nothing ties the two copies together. If someone edits one, the helper could fill the wrong field, or the clear test could miss one, and neither would fail.

I'll move the array into a private static final field at class level. A comment will say it is in the order ToResults packs the fields, because `search` depends on that order. Both methods then iterate the shared field. `search` still loops only up to `fields.length`, so callers passing fewer strings keep working. Test behaviour stays the same. It's only consolidation, so no new assertions are needed, just the existing tests still passing. While here I'll also make the Results comment clearer: an unset criterion is a text of a single space.